The video service implementation no longer fits the VideoService contract it is registered under. Its methods still carry older names and signatures, so callers of the contract's isPlaying, release, getPlayPosition, saveProgress, startPlayRecord and uploadPlayRecord do not reach them. The contract also expects refreshStudyData, which is missing. It should end the study of the current course video so no resume is offered for it, and tell the screens that show study data to reload. Without all this the service cannot be used through the contract, and finished videos still offer a resume and leave study screens stale.

Today VideoServiceImpl overrides a set of methods under old names: unexpectedReminder, clearVideoCache, getCachePlayResourcesID, videoPlayingEnd, videoPlayingStart and getVideoAllConfig. It also marks getVideoAllConfigV1, startDownload and stopDownload as overrides. The contract now declares getPlayPosition, startPlayRecord taking a VideoPlayRecordDTO, uploadPlayRecord, saveProgress, release, isPlaying and refreshStudyData. It no longer declares pause, setVideoUrl or uploadPlayRecordWithListener. So the class does not compile against the interface, and anything looking up the provider through the interface cannot reach the right bodies.

Most of the fix is renaming, not rewriting. unexpectedReminder becomes isPlaying and clearVideoCache becomes release, and isPlaying keeps calling it when there is recorded progress but nothing is playing. getVideoAllConfig becomes saveProgress. The contract declares saveProgress with a Long position, but this body fetches the video's config by resource id, so I keep the parameter name videoId. Whether callers pass a position or an id there still needs a look. videoPlayingEnd becomes uploadPlayRecord, videoPlayingStart becomes startPlayRecord, and getCachePlayResourcesID becomes getPlayPosition, which still returns cachePlayResourcesID from VideoPlayerManager. I keep these bodies as they are apart from isPlaying now calling release, so the request paths, parameters and callbacks stay the same.

getVideoAllConfigV1, startDownload and stopDownload are not in the contract, so they lose override and become plain public methods. I could add them back to the interface, but the contract was trimmed on purpose, and widening it again would push them onto any other implementer. The cost is that a caller holding only the VideoService type can no longer call them. Every current caller of these three and of the old names still has to be checked and moved over. startDownload and stopDownload also use OkHttpUtils: get().url().build(), execute, and cancel in place of the cryptic single-letter calls. The callback overrides become onResponse and onError. The callback base class is still called lk1, and why it has that name is unclear.

For refreshStudyData I compose what already exists and do not add new state. First I call release(), which goes to VideoPlayerManager.release(), so the player and what it keeps for resuming are let go. Then I post a RefreshDataEvent through EventBusHelper so the study screens reload. I do not clear the resume record in another store from here. The new VideoQaManager has its own clear(), and which layer should call it on completion probably belongs with the screens. Whether VideoPlayerManager.release() actually drops the recorded progress still needs a look. The promise of no resume rests on it.

There are several edge cases. isPlaying must still leave the player alone when progress is zero, and the comment explains that both conditions are needed. stopDownload still cancels only when requestCall is non-null, clears the field, and shuts down proxyCacheServer but keeps the instance. Both the response and the error callback of startDownload behave as they did. The response calls stopDownload and the error callback does nothing. Calling refreshStudyData with nothing loaded should be harmless if release tolerates an idle player, which I still need to confirm. Subscribers to RefreshDataEvent also need checking, to be sure none of them starts playback again.

A test should pin down the following. refreshStudyData calls release and then posts exactly one RefreshDataEvent. isPlaying returns false without releasing when there is no progress. getPlayPosition returns the manager's cachePlayResourcesID. startPlayRecord and uploadPlayRecord send the DTO as JSON to the same endpoints as before. stopDownload can run twice without failing.